The hotel detail test covers the room-number tabs in the page body, but not the top bar that holds the same tabs once the user scrolls down to the room information. That bar could show wrong labels or fail to switch rooms and nothing would catch it. The test should check that it appears, matches the body tabs and switches rooms.

The test in HotelDetailTest clicks ctvRoomNum01 and ctvRoomNum02 and checks the room information for each with assertRoomInformationOf. Then it goes on to removing a slot's room through rlroom01. It never scrolls, so the pinned group llTopRoomGroup, with tvRoom01, tvRoom02 and the clickable cllRoom01, is never exercised. To get it to show I scroll the NestedScrollView scrollGroup down by the height of llHotelGroup, which is probably what pushes the room section to the top, and call driver.settle() so the scroll listener runs.

After that I assert that llTopRoomGroup is shown, that tvRoom01 and tvRoom02 carry the same text as the body tabs, and that clicking cllRoom01 shows that room's information. Calling scrollTo directly is simpler than faking a drag gesture and still goes through the scroll listener. Afterwards I scroll back to 0 and settle again. The removal steps that follow click rlroom01 and probably expect the page at its starting position.